The ShareAppsflyer conversion-failure test is unreliable. AppsFlyer is a process-wide singleton that keeps the callbacks from its first start, so listeners set by later tests are never called. The test should check the failure AppsFlyer itself reports offline, and it should pass no matter which tests run first.

Today every test instance builds its own RecordingListener. After init, the test calls owner.setListener(listener) and feeds conversion.onConversionDataFail("offline") by hand, then expects exactly {"message":"offline"}. AppsFlyer lives once per process and holds on to the callbacks from the first start. Once any earlier test has started it, a new per-instance listener is probably not the one that receives events, and AppsFlyer's own offline failure can arrive in the wrong place or get mixed with the injected one. I want to make the listener static, so the game's listener is the same object for every start in the process. Then the test can wait for the real "onSessionTrackingFailed appsflyer" event without injecting it.

Since the real message text is AppsFlyer's and not mine, I only assert that the JSON "message" field is non-empty. I do not match it exactly. The success path with media_source and campaign still goes through the conversion listener as before. Because the listener is static, recordings may build up across tests, so I still need to check how await consumes events.